The navigation route composables build their Hilt view-model factory through a helper from the Hilt Compose navigation library that app code probably cannot call, since it does not appear to be public API. Screens should obtain injected view models through public Hilt API only, with unchanged behaviour.

Today this composable takes the current LocalViewModelStoreOwner, errors if it is missing, and hands it to createHiltViewModelFactory. It then pairs the result with the owner's default CreationExtras, falling back to empty extras. That helper is probably not meant to be called from app code, so I want the public HiltViewModelFactory, which takes a Context and a NavBackStackEntry. I read the context from LocalContext.current. The same swap goes into every route that uses the pattern, such as WeeklyLeaderboardRoute, UserNpsRoute, EarnHistoryRoute, SignUpRoute, ListingHubRoute and the two debug dialogs.

The public factory overload I use only accepts a back stack entry. I cast the owner with as? and build the factory only on a match. Any other owner gets a null factory, and viewModel then probably uses that owner's own default factory. That edge case deserves a look wherever these composables might run outside a NavHost. I also need to confirm that NavBackStackEntry resolves in this file. A test should check that a view model under a NavHost destination gets its injected dependencies and navigation arguments. It should also check that recomposition returns the same instance.